The property repository builds its own UserManager from a context and does not share the app's user manager. So the user the app sees as logged in (set through the login flow) may differ from the one behind my properties, drafts and uploads. It should use the same user manager as the rest of the app, so a login through the app's login path is what the property features see.

Right now getPropertyRepository takes a Context from networkUtils and builds a fresh com.talrinia.common.UserManager from it. It passes that instance into RepositoryFactory.create as a supplier. The rest of the graph already has getAppUserManager, so the property slice keeps a second user manager beside the app's own. Whether the two agree on the logged-in user probably depends on shared preferences under the hood. That is fragile, and it is why the add-property tests log in by writing a UserManager by hand instead of going through the login repository. I'll pass this::getAppUserManager as the supplier and drop the local context and UserManager. The factory already takes suppliers, so a method reference fits without eager construction. The AreaRepository stays local until the appdata slice lands, and the comment should now mention only that.

The test support should then log in through app.getGraph().getLoginRepository().login with the seed accounts. Tests should show that a user logged in that way is the one the property repository acts for.